The cache helpers in ContactProvider and GroupProvider each keep their result in a local boolean called isocr. The name is unclear and says nothing about what the flag means: it is true when the in-memory map or list was loaded and the add or remove went through, and false when the cache was not loaded and nothing happened. Please give this flag a clear name in every one of these helpers, so the return value reads plainly. No caller should see any change in behaviour, and no method signatures should change.

Each cache mutator in ContactProvider follows the same pattern. It starts a local boolean isocr at false. If the backing static collection (friendsMap, blacksMap, strangersMap, treeHoleContactsMap or unNotifierList) is non-null, it puts, removes or repairs, sets isocr to true, and returns it. repairFriendList fits the same shape. It iterates friendsMap and clears the selected and default flags before setting the flag. The two unNotifier methods also wrap the list in an UnNotifierEntity and write it through DoCache under "unNotifierList" before setting the flag. GroupProvider has the same pattern in addCacheGroup, deleteCacheGroup, addCacheGroupSonArr and deleteCacheGroupSonArr.

The problem is only readability. isocr is an opaque name, and its meaning is unclear. Someone reading these methods has to trace the branch to learn that the return value means "the cache was present and was touched." The comments on addCacheUnNotifierUser and addCacheGroupSonArr already explain the false case in words. The variable name should say the same thing. "updated" fits. It is true exactly when the method went into the branch that changed the in-memory collection, and in some methods also the persisted copy.

I'm keeping this a pure local rename in every method and in both providers. That way the vocabulary stays the same across files, since GroupProvider copies the pattern exactly. The code invites an alternative: drop the local and return directly, or return friendsMap != null after the work. That would be shorter, but it changes the control-flow shape in fifteen methods at once. It also makes the persistence step in the unNotifier and sonArr methods look less tied to the result. A rename carries no behavioural risk and keeps the change easy to review.

"updated" is a little loose in one respect, and I want to be honest about it. The flag becomes true even when the remove targets a key that isn't there, or when the put replaces an identical value. It reports that the cache was available and the operation ran, not that the contents actually changed. That is the existing semantics. I'm not changing them, so callers that treat false as "cache not loaded yet" keep working. The same goes for repairFriendList on an empty but non-null map: it still returns true.

Nothing else needs to change. Each variable is local to its method, so no caller, field or serialized key depends on its name. The DoCache keys "unNotifierList" and "groupsunarr", the entity classes and the method signatures all stay as they are. I should still search the project for any other isocr locals in sibling providers, so the naming ends up consistent everywhere and not just in these two classes.

Tests should pin down the contract that the rename must preserve. Each add and delete method returns false and leaves things alone when its backing collection is null. Each returns true and changes the collection when it is non-null. For the unNotifier and sonArr variants, the collection written to DoCache should match the in-memory one after the call. repairFriendList should return true and leave every cached friend with selected and default set to false. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.